The teaching subject details screen doesn't load the details for the subject the user chose. The fragment reads the subject id from its arguments but never sends it. The request to the teaching subject details endpoint goes out as a plain GET with only the token header, so the server doesn't know which student, subject or class the data is for. The screen should ask for the selected subject's details for the current student's progression, the same way the detail screen does, so the list shows the right data.

Right now the fragment takes `subjectId` from the bundle under "SubjectId" and fetches the student's progression with `getProgessionForCurrentStudent()`. It then uses neither in the request. It builds an `HttpRequest.get` to `getPOST_TEACHING_SUBJECT_DETAILS()` with utf-8, no caching and the token header, and sends no body. The constant's name already says the endpoint expects a POST, and the code comment already notes that the subject id is never sent. So the likely cause is that the request method is wrong and the identifying fields are missing, not that the parsing of the response is at fault.

I'll switch the call to `post`, set a JSON content type, and send a Gson `JsonObject` with the keys StudID, SubjID, InId, CrID, PrID, SecID, DeptID, SemID and isFE. Their values come from the progression getters and `subjectId`. I use the same body shape the detail screen sends so the server sees a familiar request. I should still check the key names against that screen before relying on them. Building the body with `JsonObject` is simpler than defining a request class for one call, and Gson is already imported, so this only needs the `JsonObject` import. I'll also drop the stale comment about `subjectId`.

On edge cases: if the bundle is missing, `subjectId` stays null and is sent as a JSON null. If the progression is null, the getters throw. That happens inside the existing try, which probably already reports failure, but the catch block needs a look. A test should check that the request is a POST with an application/json content type, that the body carries the selected subject id and every progression field under those keys, and that the existing `httpReq.ok()` handling still fills the list.